The typed RecyclerView adapter library's per-item-type base class has cryptic names: the class is called j_2, and its methods and row holder are called b, c, d, a and M. Adapters that implement it are hard to read and write. Give it readable, self-explaining names and update every implementer and caller.

Today the clickable item base class `a` extends `j_2` and overrides `c(parent, viewType)`. It takes the holder from super, sets a click listener on `itemView` and reports `adapterPosition` unless it is `NO_POSITION`. The adapter `k`, `ResultCountAdapter` and `ContactListAdapter` all talk to `j_2` through `b` (matches item), `d` (layout id / view type), `c` (create holder), `a` (bind) and `j_2.a.M()` (the binding). None of those names says what it does. I'm replacing the base with `ItemDelegate`, which has `isForItem`, `layoutId`, `createViewHolder`, `bind` and a nested `BindingViewHolder` with `binding()`.

This is a pure rename, so behaviour must not change. In `a` I only switch the supertype and the override's name and return type. The click logic stays as it is. Every subclass and the adapter's `onCreateViewHolder`, `onBindViewHolder` and `delegateFor` have to follow, along with any other implementers in the project, which still need a search. Existing adapter tests should pass unchanged. The click path is worth pinning down: a tap on a bound row should report its position.